The playback settings dialog code in app.core still relies on in-house helpers: a custom dialog wrapper and its builder, separate color and drawable lookup utilities, and a local broadcaster. Its neighbours, such as the timer dialog and the rate prompt, are moving to the standard AndroidX equivalents. The goal is for the playback settings screen to use the same AndroidX dialog, resource-lookup and local-broadcast APIs. Behaviour must not change: the loop fab tint, the premium gating on the timer-background option, and the speed/pitch broadcasts all keep working, and the project stays consistent.

PlaybackSettings builds its settings dialog through AlertDialogs.DialogBuilder, themed with DialogStyles.styles[DialogStyles.index]. It gets the dialog icon through ResourceUtils.getDrawable and tints the loop fab with ColorUtils.getColor, picking R.color.loopFab when the loop checkbox is checked and R.color.stopfab_stop when it is not. After each slider change it sends the "speed_sound" intent, carrying "speed" and "pitch" extras, through LocalBroadcaster.getInstance(context).send(i). onTimerBackgroundClick also takes the wrapper dialog type as a parameter. The other dialog classes in the package are being moved onto AndroidX, so this file is the odd one out. Leaving it on the wrapper types would break compilation once those helpers are retired, or at least leave two parallel dialog stacks in place.

I plan to use androidx.appcompat.app.AlertDialog and its Builder, ContextCompat.getColor and ContextCompat.getDrawable, and LocalBroadcastManager.getInstance(context).sendBroadcast. These match what TimerDialog and RatePrompt now use. The theme lookup moves to DialogThemes.themes[DialogThemes.themeIndex], the same expression TimerDialog and RatePrompt use, so every dialog picks its theme from one place. I could keep the thin wrappers and only retarget their internals, but that keeps a layer with no value of its own. It also leaves call sites that look different from their neighbours. The direct framework calls are the smaller and clearer option.

There are edge cases in method naming. The old broadcaster exposed send in this file, while RatePrompt called sendBroadcast on its equivalent, so I have to make sure every call site here ends up on sendBroadcast. There are two of them, one per slider. The builder's setPositiveButton(text, null) and the one-argument setNegativeButton chain need checking. AlertDialog.Builder's setNegativeButton normally takes a listener as well, so that call probably needs a null listener added. Otherwise the code will not compile. DrawableUtils.prepare(icon) still receives the drawable. ContextCompat.getDrawable can return null in principle, so I will check whether prepare tolerates that.

Other things have to move along with this. onTimerBackgroundClick's parameter type becomes AlertDialog, and its callers must pass the new dialog. The three AndroidX imports need adding. The build must declare the appcompat, core and localbroadcastmanager artifacts; that probably already holds given the neighbouring files, but I will verify it. Whoever receives "speed_sound" must be registered through LocalBroadcastManager as well. A receiver registered on a different bus would silently stop getting speed and pitch updates, so I will search for that registration.

A test should pin down the following. Toggling the loop checkbox sets the fab tint to the loopFab color when checked and to the stopfab_stop color when unchecked, and stores "loop" in prefs. Moving either slider delivers a "speed_sound" broadcast whose "speed" and "pitch" extras equal the string forms of SoundPlayerManager.masterVolume and effectVolume. Without adsRemoved or premium, the timer-background checkbox stays unchecked and the stored value is unchanged. The dialog should open with the selected theme and the expected icon.